Many test classes build the same starting point: a new account with a car, and the app restarted on the home page. Each keeps its own copy under a different name, and the copies have started to drift apart. These tests need one shared setup in the common test base so they all begin from the same state.

This test class extends SettingsJobBase, and two of its tests begin with `openHome`. That helper starts the app, waits for page 10, registers and logs in with "secret1", waits for page 52, sets car "g0101" with 12000000 and restarts onto page 1. The same steps exist elsewhere: as `homeWithACar` in PairingJobTest, inlined in several other tests, and as `homeWithCar` in BoxJobTestBase. The BoxJobTestBase copy skips the wait for page 52, which is the drift I want to remove.

I will put one `homeWithCar` in AppTestBase with the full sequence, including that wait. I reuse the name BoxJobTestBase already uses, so its callers keep working. Then I delete `openHome` from SettingsJobBase and switch both tests here to the shared helper. For these two tests the steps and the "secret1" password are the same as before, so their behaviour should not change. The inlined callers used other passwords, such as "secret7" and "secret24", so any later login that relies on those still needs a check. The existing tests pinning the home-page state are the real check.